In the quiz winners list, a winner with no profile picture sometimes shows another winner's photo when the user scrolls. Recycled rows keep their old image. A row for a winner without a picture should show an empty image, so no one appears with someone else's face.

Right now QuizWinnerAdapter's onBindViewHolder calls Glide only when getImage() is not an empty string. When it is empty, nothing touches holder.userImage. RecyclerView reuses view holders, so a row that earlier showed a winner's photo keeps that drawable. A pending Glide request may also still be in flight for that view and land after the new bind. Either way, a picture-less winner can end up with a stranger's image.

The fix is an else branch that first cancels any outstanding Glide request with Glide.clear(holder.userImage) and then sets the drawable to null. The clear has to come first, or a late load could overwrite the reset. I could set a placeholder drawable instead, but the existing comment says an empty string means no picture, so a blank view matches that. I'll update the comment to say the view is cleared. A test should bind a row with an image, then rebind the same holder with an empty image, and check that userImage ends up with no drawable.